The integer random-source code still reaches into a separate platform-implementations class for its default source and platform behaviour. Platform-specific behaviour should be chosen in one place, the suppressor class, and the random sources should keep working unchanged.

Today PlatformSuppressor is an open class whose createDelegate returns a ThreadLocalRandomSource. It has a MethodLookup helper, but it offers no shared instance and no notion of a default random source. IntSource imports app.platform.PlatformImplementations and probably asks it for the platform instance and default random. I plan to give PlatformSuppressor a companion holding a @JvmField instance, set to SuppressedExceptionStrategy, which subclasses it and covers Android's addSuppressed from SDK 19 on. I also add a defaultRandom that calls createDelegate, so a subclass that overrides createDelegate changes the default as well.

In IntSource I only swap the import for an alias, PlatformSuppressor as PlatformImplementations, so its call sites stay as they are. Other users of app.platform still need a look; the TLS adapters probably move to a thin TlsPlatform wrapper over OkHttp's Platform. One edge case: the companion builds a subclass while the parent class is still initializing, so I need to confirm that this cycle cannot leave instance null. Tests should pin down that instance is a SuppressedExceptionStrategy, that defaultRandom follows an overridden createDelegate, and that IntSource's default source still produces values.